After submitting a contribution, the app can crash if the user leaves the screen or closes the activity before the short delayed confirmation step runs. The delayed success or failure handling should quietly do nothing when the fragment is no longer attached, not crash.

In ContributePlaceFragment, once a submission finishes, a Handler posts a delayed Runnable. That Runnable calls showSubmittedToast and then casts getContext() to ContributionActivity, either to call showFragment(tableName, "map_view") or to go on to the rating-prompt logic. If the user presses back or the activity finishes during the delay, the fragment detaches and getContext() returns null. The cast then yields null, and the method call on it throws, probably a NullPointerException. showSubmittedToast likely needs a context too.

The smallest fix is a guard at the very start of each delayed run(): if getContext() is null, return before anything touches the context. I could cancel the callbacks in onDestroyView instead. But these use anonymous new Handler() instances with nothing kept to cancel them, so a check at run time fits the code better. The sibling fragments (language, generic, recipe) have the same pattern and need the same guard. A test should detach the fragment before the delay fires and check that nothing throws.